Tapping a bottom-bar or top-bar action that has no handler silently does nothing except log an event, so a newly added action can ship dead without anyone noticing. Any action that lacks a handler should be caught when the code is built, not discovered later by users.

Right now the `when (action)` in `BottomBarContent` maps each `EditorBottomBarAction` to an activity call such as `showElements` or `showPages`, and ends with `else -> {}`. The `when` on `EditorTopBarActionType` in `TopBarActionHandler` ends the same way. That catch-all is the problem. Kotlin treats these `when` statements over enums as complete, so a new enum constant compiles fine, falls into the empty branch, and only updates selection state and logging. The comments even describe this as intended ("actions without a branch only change selection and logging").

Dropping the `else` in both places makes each `when` exhaustive over its enum. A future constant then fails the build until someone gives it a branch. I prefer this to keeping the `else` with a warning log or an assertion, because those only fire at runtime and only on the path a person actually taps. First I need to confirm that every current constant in both enums already has a branch, including the ones grouped together like `DOWNLOAD, SAVE` and `SHARE, DONE`. Otherwise the build breaks today.

The comments that promise behaviour for unhandled actions become wrong, so I'll cut them down. The parts that stay the same are the toggle-off of the selection, the panel opening even when a tap clears the selection, and the unconditional `logEvent` / `logTopBarAction` calls.

Exhaustiveness itself is enforced by the compiler, so the tests should cover the rest. A test that goes through every enum value should check that each tap reaches an activity method and logs exactly one event. It should also check that tapping the already-selected bottom action clears the selection while still opening its panel.